The unit-setting code in the JumoHydroTransS20 component explicitly casts the TEMPERATURE_UNIT and HUMIDITY_UNIT channels to EnumWriteChannel before handing them to ChannelUtils.setWriteValueIfNotRead. The casts are redundant noise and keep an import alive only for that purpose. Tidy this so the calls read cleanly. Runtime behaviour must stay exactly the same: Celsius and g/m³ are still written.

Right now, when the component forces the device units, it fetches each channel with this.channel(...) and casts the result to EnumWriteChannel before passing it to ChannelUtils.setWriteValueIfNotRead. Then it sets DEGREE_CELSIUS and GRAM_PER_CUBIC_METER. The EnumWriteChannel import is used only by those two casts. My guess is that this.channel returns a generic type that is inferred from the call site. If so, the parameter type of setWriteValueIfNotRead already pins the type and the cast adds nothing. I still need to check that signature and confirm it really takes a type the inferred return can satisfy. If it takes a plain Channel or a raw type, dropping the cast could pick a different overload or fail to compile.

The change is small. I drop both casts and the now-unused import, and leave the try/catch around VellarelNamedException and its logging alone. The alternative is a typed getter on the interface. That would spread the change to other files, which this cleanup doesn't need. The check I care about is that the code compiles, plus an existing or new test confirming that both unit channels still receive their write values when the FC16 task runs.